The grid on the home screen, like several other grid and list screens, hides its selection highlight with a bare numeric colour literal. A reader cannot tell that this means "invisible". The code should state plainly that the selector is transparent, with no change in how it looks.

In HomeFragment the GridView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the press highlight is already invisible. The trouble is readability only. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible colour. Color.TRANSPARENT is the same value with a name, so swapping it in keeps behaviour the same and states the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I prefer this over adding a shared transparent-drawable constant or a selector resource. Those would touch layouts or add a new helper for a one-token clarity fix. The same idiom appears in several activities' GridView and ListView setup, so I am applying the identical change there for consistency. Because the value is unchanged, there is no behaviour for a test to pin down beyond the screens still compiling and rendering as before.